The debug log helper's method names are confusing at the call sites. One name reads like ordinary logging although it only records a line for the debug dialog, and another reads like event tracking although it shows the dialog. With a general logging helper now in the project, these names are easy to mix up. The calls should say plainly what they do, with no change in behaviour.

In the two error runnables of DoneActivity, the code first calls LogDialog.log with a short message ("ImageNotFound Error" or "Generic Error"). It then calls LogDialog.logEvent with the title "Debug Error" and the activity, and the work-done runnable makes only that second call, with "Debug Work". As I understand it, the first call adds a line to the debug log and the second presents it. The names hide that split. The new Logger class also has a log(tag, msg) that writes to the debug output, which makes LogDialog.log easy to confuse with it. I am renaming the two LogDialog entry points to appendLog and showLog rather than adding wrappers beside the old names, because keeping both would leave the ambiguity in place.

The rename in LogDialog itself has to land at the same time. Other activities probably call the old names too, so I need to search the whole project for them. The arguments, titles, toasts, analytics event and the runOnUiThread(retryTask) ordering all stay as they are. The comment notes that these tasks may run on a background thread. Whether showing the dialog from there is fine still needs a look, but I am not changing that here. A test should pin down three things for each error runnable: the same message is appended, the dialog is requested with the same title, and the retry task is still posted.